The order-price binding classes start view-model coroutines through an internal launcher helper. They call it with positional nulls and a bare mask value of 3, and they get the scope from an unclearly named lifecycle accessor. Several of them also take ClickCallback from a different package than ClickCallbackHandler. The click-to-coroutine path should use the standard kotlinx launch with an explicit default context and start mode on the view model's own scope. The callback types should come from one place, and text bindings should not reset a view's text when the value is unchanged.

Today, when the order-status button is clicked, this binding reads mActiveOrderStatusViewModel. If it is non-null, it calls CoroutineLauncher.launch with i0_2.j(viewModel), two nulls and the integer 3, passing a new OrderStatusClickCoroutine. Nothing at the call site says what that 3 means or what the two nulls stand for. I read it as "use the defaults for context and start", but the call site doesn't state it. i0_2.j is probably the view model's scope, and a sibling binding already calls ViewModelKt.getViewModelScope directly. I want every binding to spell out the same intent with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the view model's scope, so the coroutine is still cancelled when the view model is cleared, and the null check before launching stays as it is.

The imports move too. ClickCallback currently comes from view while ClickCallbackHandler comes from callback, and one sibling takes the handler from binding3. I'll import both from callback and drop i0_2 and CoroutineLauncher. The two TextViewBindings.setText calls, for goCoinLabel on mboundView3 and gstText on mboundView4, become setTextIfChanged. That avoids resetting identical text on every rebind, which can move the cursor or trigger relayout. It needs a check that setTextIfChanged exists in TextViewBindings and compares the text properly, including nulls. The visibility bindings and dirty-flag masks stay as they are.

The same change applies to the amendment, amendment-edit and moving-help bindings, and the amendment and amendment-edit bindings also switch ViewBindingAdapter.setClickListener to setOnClick. A test should click the order-status button with a view model set and confirm the coroutine runs in that view model's scope. With no view model set, the click should do nothing. Rebinding with an equal goCoinLabel or gstText should leave the TextView's text untouched, while a new value should still update it.